Our shared table cell renderers leak content between cells. When a cell holds a value a renderer cannot use (a combo value that is none of its items, a date cell holding text that is not a date, an icon cell whose value is not a URL), it still shows whatever the previous cell showed. Such cells should render empty, and the error should still be reported.

One renderer instance paints every cell in its column, so any state a cell fails to overwrite carries over from the cell before. In IconCellRenderer the ImageIcon is built from new java.net.URL(s), which throws MalformedURLException for a non-URL. That happens before setIcon runs, so the old icon stays, and the comment admits the old text stays too. The catch only calls ErrorHandler.handleIn(null, ex). The combo and date renderers probably have the same gap and still need a look. I will clear the icon and the text inside the catch, before the error is reported. I prefer this to checking the string up front, because the catch handles every failure, not only malformed URLs.

The test reuses the renderers after a valid cell. The combo gets "Ni", which is not an item, and its selection must become null. The date renderer gets "Sa" and its label text must be empty. The icon renderer gets "printer" after printer.gif, and both its icon and its text must be cleared. Because these values now go through ErrorHandler, the test first turns off its dialogs so nothing pops up.